On the vertical-menu home screen, selecting records brings up the selection menu, but "merge_keep", "major_reorganize" and "slight_reorganize" do nothing when tapped. Merge should open the record editor with the selected records combined, their amounts summed and their invoice items listed. Major reorganize should open the scan screen with the selected records' invoices and all of those invoices' records. Slight reorganize should do the same but carry only the selected records. The reorganize entries should also appear in the selection menu. Right now these are dead menu items.

When records are selected, KeepActivity switches menuNode to M50 and fills menuItems from setupMenuCoroutine for that single node. The click listener routes "merge_keep", "major_reorganize" and "slight_reorganize" to empty branches whose comments say they wait for KeepMergeWorker, DoMajorReorganizeJob and the reorganize coroutine. Those handlers could not be wired while the activity had no invoice queries to give them. KeepMergeWorker, for example, needs the invoice items of the merged records. The reorganize entries live under M70, and M50 shows only remove_keep and merge_keep, so the reorganize entries never appear at all.

To fix this, I give the activity an invoiceDto, an InvoiceDao taken from db.invoiceDao() alongside the other DAOs. I point KeepMergeWorker at activity.invoiceDto and activity.ledgerDao and drop the old accessor calls it used. I also add three companion entry points: mergeKeep, majorReorganize and slightReorganize. Each launches its handler in lifecycleScope, because the handlers suspend and do their own IO hops. The companion matches the pattern already used for the nav entries such as openCategory and search, so the click listener just calls KeepActivity.mergeKeep(owner) and so on.

For the menu, I could add the reorganize codes to M50 in the menu data. But M70 already groups them, and its own visibility rules apply, since the test expects invoice entries only under a TW language tag. So I concatenate setupMenuCoroutine("M70", "") after M50's items when the node is M50. Every other node stays a single lookup. Both lookups run inside the same withContext(Dispatchers.IO) block.

Some edge cases: a record with no invoice items, like the taxi record in the test, must not break merge or reorganize. The merge worker calls last() on the selection, which throws when the selection is empty. The M50 menu is only shown while records are selected, so that should not happen, but it is worth keeping in mind. The test should seed two records booked on one invoice and a third with none, then select two of them. For merge it should assert that KeepEditorActivity starts with "merge_keep" as ipKeId, the summed amount, type KEX, the merged record ids, and the invoice item ids. For slight reorganize it should assert ScanInvoiceActivity with ipIhIds "h1" and ipCyBids holding only the selected records. Major reorganize needs a matching check that it carries all records of those invoices.